Two static fields in Round carry misleading names. roundLimit actually records which career ladder is being climbed, and its value is -1 outside the career or once the ladder is won. roundIcon actually holds a font. Anyone reading the round code or its tests is misled by these names. The fields should be renamed to match what they hold, with no change in behaviour.

The doc comments in Round already describe the two fields correctly. The first is "the ladder being climbed (0), or -1 outside the career and once it is won". The second is the "font of the round's limits on its opening page". The names disagree with those comments. nextRound sets the ladder to 0 when it is negative and assigns bison.smallFont to the font field. The end-of-career path resets the ladder to -1 and roundIndex to 0. I am renaming them to careerLadder and roundFont, which is the narrowest fix. A doc-only note would leave the wrong names visible at every use site, so it is not enough.

The values and the assignments stay exactly as they are, so there is no edge-case change. Every reference has to move with the rename. The GameAppTest assertion that the field equals 0 after starting the career must now read Round.careerLadder. Other screens probably read roundFont when drawing the opening page, and I still need to check every such caller. The existing test should keep passing unchanged apart from the name.